LazyLayoutCall still types its zero-argument callbacks as the project's own Callback3 interface. Neighbouring composable code such as ComposeUtilsKt, WorkerAction and PlaylistActionHandler2 now passes Kotlin's standard function types across the same boundaries. Callers building this object with a plain Kotlin no-argument lambda cannot pass it to the constructors. The kind-2 path also forwards its fourth value under the old type. LazyLayoutCall should accept and forward standard Kotlin function types everywhere, so the browser and library-search layouts keep compiling and run unchanged.

LazyLayoutCall is one Function2 that serves three composable calls, picked by `kind`. Each constructor fills shared slots: `firstValue` through `fourthValue`, `setValue`, `flag`, `modifierFactory`, `builder`, `nestedCallable` and `lazyContext`. `invoke` then dispatches on `kind`. Today `modifierFactory` is declared as `Callback3`, and all three constructors take it that way. The kind-2 constructor also takes its `fourth` argument as a `Callback3`. In the default branch, which covers kind 2 and any other value, `invoke` casts `fourth` back to `Callback3` before calling `CommonUtils.LibrarySearchResults`.

The problem is a mismatch of types between files. The classes around this one are moving their no-argument callbacks to `kotlin.jvm.functions.Function0`, and their one-argument callbacks to Function1 from the same package. Examples are the `onBack` parameter of `TrackListContent`, the `onClick` and `gestures` parameters of `WorkerAction`, and `onCancel` in `PlaylistActionHandler2`. If LazyLayoutCall keeps `Callback3`, every caller holding a `Function0` needs an adapter. `LibrarySearchResults` would also disagree with what this class hands it. The minimal fix is to retype the slot, the parameters and the cast to `Function0`.

I could keep `Callback3` and wrap at the call sites, but that adds an allocation and a second name for the same idea, which is the thing the other files are dropping. I could also widen the field to Object and cast late, but that loses the constructor-level check that `modifierFactory` is a callable. Retyping keeps the field final and strongly typed.

I also add explicit imports for Function0, Function1 and Function2 from `kotlin.jvm.functions`. The class already uses Function1 and Function2 unqualified, and it implements Function2. A single-type import takes precedence over a same-package type of the same name. If the package has its own Function1 or Function2, the meaning of those existing parameters shifts with this change, so I need to check that every caller already passes the Kotlin types. The other files get Function0 and Function2 imports too, which suggests they should.

There are a few edge cases. The default branch handles any `kind` other than 0 or 1 as kind 2. For kind 2, `fourthValue` is always set from a `Function0`-typed parameter, so the new cast cannot fail for objects built through that constructor. The flags passed to `LibrarySearchResults` stay `ComposeUtilsKt.spreadBits(100663297)`, and the argument order stays the same. The kind-2 doc comment still says `fourthValue` is a `Callback3`; that wording needs a look so it does not mislead. Whatever `renderBrowser` and the kind-1 target declare for `modifierFactory` also needs checking, since kinds 0 and 1 forward the field too.

Outside this class, the signature of `CommonUtils.LibrarySearchResults` has to accept `Function0` for both positions, and the targets for kinds 0 and 1 must match as well. Every `new LazyLayoutCall(...)` site must pass `Function0` instances, probably remembered lambdas like the `DispatchingAction` and `PlaylistAction` objects in `TrackListContent`. A test should build each kind with a Kotlin `Function0` and confirm that `invoke` forwards the same instances unchanged. For kind 2 it should check that `modifierFactory` and `fourth` reach `LibrarySearchResults` as the very objects supplied. A successful compile of all callers is the other half of the check.